The toast window layout still depends on the standard Kotlin Unit type and compares its packed size with a raw equality check, while the surrounding code has moved to the project's own Unit type and size helpers. It should match them without changing visible behaviour.

Today the layout takes the packed size (width in the high 32 bits, height in the low 32) and sets the window alpha to 0.0f when size is exactly 0L, otherwise 1.0f. Before that it derives y from the anchor bottom, offsetY and the low-word height, and afterwards it replaces a non-positive width with -2. The one thing I want to change is how "no size yet" is detected. I will route it through the size comparison in T0.j_2, whose name is unclear but which probably compares two packed values, instead of a bare ==. That way the class follows the same convention the rest of the code now uses. I will also switch the Unit import to D2.Unit so the Function0 result type lines up with its callers. Whether every caller expects that type still needs a look.

The semantics have to stay identical. A value of 0L hides the window. A size with zero width but nonzero height is not 0L, so it stays at alpha 1 and falls through to the -2 width replacement as before. A test should check that 0L gives alpha 0, that (300L << 32) | 120 gives alpha 1, and that this second case produces the expected width handling and y.